The part of UserSession that reads the stored profile, refreshes it from the server and saves the login record calls JSON and event-bus helpers whose names (z4.h_2, f5.a_2, b7.b_2) say nothing about what they do. The two event posts even use different methods, and it is unclear whether those behave the same. The class is hard to read and out of step with the base activity and fragment classes, which are moving to the project's JSON and event libraries. I want this class to use those libraries directly, with the same stored keys, the same events and the same behaviour.

Today getUserInfo reads the "userInfo" pref and, if it is not empty, hands the string to new z4.h_2().c together with a type taken from an anonymous f5.a_2<UserInfo> subclass. The refresh callback parses the response the same way into BaseResult<UserInfo>. On success it posts through b7.b_2.b().f, and on failure through b7.b_2.b().i. The login save serializes loginInfo with z4.h_2().g. These names are unclear, and I can't tell from them whether f and i post the same way.

The base activity and fragment are being moved to Gson and EventBus, so I will do the same here. Reads become new Gson().fromJson with a TypeToken type, the save becomes toJson, and both events go through EventBus.getDefault().post. I could keep a thin wrapper around the old helpers, but that would keep the unclear names alive in one more place. Using the libraries directly matches the sibling classes. The control flow stays as it is. A success event is posted only after "userInfo" is saved, so subscribers that call getUserInfo see the new profile. A non-zero rscode or empty rsdata still posts "msg_userinfo_failed". A failure of the inner code or data check still posts nothing.

One edge I want to check is error handling. Gson reports bad input with an unchecked JsonSyntaxException, and the surrounding catch only handles JSONException. The response has probably already been parsed as JSON by that point, so the risk is probably limited to a shape mismatch. Still, it needs a look, and so does a corrupted stored profile in getUserInfo. I am also changing the request params map to HashMap<String, String>, because getAsync probably expects string values now. That signature needs confirming. Other callers that still pass the old map type or use the old helpers will need the same treatment.

A test should check several things. A UserInfo saved as JSON under "userInfo" comes back equal from getUserInfo. An empty pref gives null. The value stored under "loginInfo" parses back into the same loginInfo. A response with code 0 and data saves the profile before "msg_userinfo_success" arrives, carrying rsdata. A non-zero code delivers "msg_userinfo_failed" with an empty payload. A malformed body posts no event.